The login phone requester's method names do not match what they do: registerDevice actually starts the password-recovery task, and findPassword starts the username-recovery task. Callers are easily misled. The names should describe the real actions, and the IS_LOAD_MAP flag should use the project's shared true-flag check.

Today LoginPhonePresenter overrides registerDevice from LoginPhoneRequester, but that method hands a FindPasswordTask to the child thread. The findPassword override hands off a FindUserTask. Nothing in the presenter registers a device. I will rename the two methods on the interface and in the presenter to findPassword and findUsername, so each name matches the task it queues. Each override keeps its parameter list and its task construction. Renaming the tasks instead would just move the mismatch. Because findPassword remains a name with a different meaning, every caller of the old registerDevice and the old findPassword still needs a look, or a password request could silently become a username request.

While here, I will read IS_LOAD_MAP through ConfigConstants.isTrueFlag, the helper the settings code is also moving to, instead of isFlagSet. I still need to confirm it treats "0", "1" and the other stored values the same way. A test should check that findPassword queues FindPasswordTask, that findUsername queues FindUserTask, and that IS_LOAD_MAP is saved correctly for "0" and "1".